In SelectUserActivity, the search callback's onSuccess parameter is called `bean`, but it holds a list of ResultUserBean search results. The generic name makes the surrounding list-handling logic harder to read. Give it a name that says what it holds. Behaviour must not change.

The onSuccess callback passed to RetrofitHttpTask.searchUser gets a List<ResultUserBean>, but the parameter is named `bean`, which sounds like a single object. The body first returns early if ActivityCollector.isActivityExist(nowClass) fails. It then clears dataList if it has entries, null-checks the parameter, checks its size, and calls addAll. With `bean.size()` and `dataList.addAll(bean)`, a reader can easily think it is dealing with one item and not a collection. I'm renaming the parameter to `users` so the null check, size check and addAll read naturally.

This is a pure rename inside the anonymous OnResponseListener. The override signature still matches, since parameter names don't affect overriding, so nothing outside the callback needs to change. I'll make sure every use of `bean` in the method is updated, including any in the else branch further down that I'm not editing directly, and that nothing else in scope is already named `users`. There's no behaviour to pin down in a test. It only has to compile, and the null and empty results should still both leave dataList empty and show the empty layout.